The Gravite RTB helper stores the geo-tracking and child-directed flags after a key parses in a holder with unclear names (r_2.c, r_2.a). The request builder reads its COPPA value from RtbSdkState. Both sides should use that one shared state, so a child-directed app gets the right COPPA status in its requests.

Right now, once the bundle and placement ids parse, GraviteRTBHelper sets r_2.c from LocationUtils.isGeoTrackingEnabled() and r_2.a from ChildNetworkStopList.isChildDirected(). AdRequestParams builds coppaStatus from RtbSdkState, and that reference is being changed from coppaResult to cachedResult. Unless the helper writes to that same object and field, the child-directed value probably never reaches coppaStatus. So I point the helper at RtbSdkState: the child-directed flag goes into cachedResult and the geo flag into loaded. The name loaded is unclear for a geo-tracking flag. Its readers still need a look to confirm they expect that value.

The documented behaviour stays the same. The flags are set only when the key parses, and an invalid key leaves them untouched. A null cachedResult still leaves coppaStatus null, so id 32 is omitted. A test should check three things. A valid key with child-directed true gives SUBJECT_TO_COPPA. False gives NOTSUBJECT_TO_COPPA. An invalid key leaves the earlier state unchanged.